The gate condition service casts the result of the task repository lookup to GateTask in its create, update and delete operations, even though the lookup probably already returns the type the caller assigns to. These casts are redundant noise and likely raise warnings. The code should be cleaner while behaving exactly the same.

In create, update and delete, I look up the gate with taskRepository.findById(gateId) and cast the result to GateTask before checking isUpdatable. My reading is that findById is a generic method whose return type is inferred from the assignment target. If so, the explicit cast adds nothing. I should confirm that signature before dropping the casts. If it returns a plain Task, the code won't compile without them. I'm keeping the approach local: I remove the three casts and touch neither the repository nor the callers.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment. An id that points to a task that is not a gate still fails with ClassCastException, so the existing comment in create stays accurate. The checkArgument messages and the rest of each method stay as they are. A test should pin down two things. A non-gate id still throws ClassCastException. A finished gate still rejects add, update and delete with the same messages.